Our Realm lookups wrap `findFirst()` in redundant casts such as `as Category?` and `as User?`. This adds noise and probably causes compiler warnings about useless casts. The result already has the right nullable type, so the casts should go without changing how objects are found or linked.

In `CategoryDTO`, `findObjectWithSyncIdentifiers` queries `realm.where(realmObject.javaClass)` by `syncUuid` and casts the `findFirst()` result to `Category?`. The user link in the same class looks up a `User` by `serverId` and casts the result to `User?` before `?.let`. Since `where` takes the typed class, `findFirst()` probably already returns that element type, nullable. The casts check nothing and only produce noise, likely "no cast needed" warnings. I'll drop both casts and keep the query, the null handling and the `categories.add` / `realmObject.user` assignment unchanged.

The same pattern shows up in the other DTOs (`AmountLogDTO`, `WakeUpCallDTO`), in `DDayNotificationController`, and in the `ParentItem` casts in `GoalDetailSelectFragment`, so I'll clean those up together. The `as?` in `WakeUpCallDTO` and the `ParentItem` casts need a check first. Removing them is only valid if the static type already matches, because a safe cast can hide a wrong type. Behaviour should not change. Lookup by `syncUuid` and linking by `serverId`, both match and no-match, should still work as before, and the build should compile with fewer warnings.